The click listener that opens the auricular list builds its fragment transaction through unclearly named members (a type `ao`, calls `a()` and `b()`). This makes the navigation hard to read and check. It should use the standard, readable fragment transaction API, as the sibling listeners should too.

On click, the listener reads the layout setting into `hasResults` and calls `resetMainView()`. It then picks `AuricularLinearFragment` or `AuricularListFragment2` and places it in `R.id.base_layout`, with the tag "AuricularLinearList" or "AuricularList". The transaction type is imported as `androidx.fragment.app.ao`. It is opened with `getFragmentManager().a()`. The same name `b` is used both for the replace-into-container call and for the final commit, and `a((String) null)` adds an unnamed back stack entry. Nothing in the code says what these calls do, and it is unclear which public method each one maps to. I want `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack` and `commit` instead.

I am not adding a shared helper across the listeners. A plain rename keeps each listener's behaviour as it is and is easy to review. Still, the Diagnosis, Formulas, PulseDiag, FourLevels, ResidualPathogenic, TxProtocol and HerbCategory listeners use the same pattern, so they need the same treatment, and other callers probably still need a look. The tag must stay paired with the class chosen by `hasResults`. A test should click the listener with each setting, check that the container holds the expected fragment under the matching tag, and check that pressing back returns to the previous view.